The application table model and its sorted subclass look up column types in a roundabout way. They keep public static Class fields with odd names, fill them on first use through a string-based Class.forName helper, and turn a missing class into an Error. The editor window does the same for Integer. This makes getColumnClass and the sort comparisons hard to read, and it exposes mutable public statics. I want plain, compile-time-checked class references, so that column types and renderer registration behave exactly as today but the code reads normally.

Today getColumnClass in ApplicationTableModel returns StringImageIcon for column 0, String for columns 1, 2 and 5, Integer for 3 and 4, and Object otherwise. It does this by checking a public static field such as class$java$lang$String. If the field is null, it fills it by calling classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. SortedApplicationTableModel repeats the pattern for Number, Date, String and Boolean in its compare logic. ApplicationsEditor does the same with integerClass when it fetches and replaces the default Integer renderer. None of these classes can really be missing, so the lazy caching and the error path add nothing. Class literals give the same Class objects and are checked at compile time.

I will replace every lookup with a class literal: StringImageIcon.class, String.class, Integer.class, Object.class, Number.class, Date.class and Boolean.class. Then I will delete the static fields and the three classForName helpers. I am not keeping a single shared helper, because nothing would call it. The returned Class objects are the same instances, so the identity comparisons in the sorter still hold. That includes the test on getSuperclass() == Number.class, which still matches only direct subclasses such as Integer. The renderer wrapper still captures the old default Integer renderer before it registers its own.

The fields and helpers were public, so before deleting them I still need to search the project for any other use. A test should pin down getColumnClass for each column index and for the default case. It should also check that sorting the port columns stays numeric and that the String columns still sort ignoring case.